Presenter chains are hard to follow because the step that hands results back to the main thread, `SchedulerProvider.mainScheduler()`, goes through a bare `.a(...)`. Maintainers can't tell thread hops from lifecycle binding. Every presenter should state this hop with its readable name.

In GamePagePresenter, both reactive chains go through `.c(SchedulerProvider.computationScheduler())`, then `.a(SchedulerProvider.mainScheduler())`, then `.compose(callback.bindUntilEvent(FragmentEvent.DESTROY))`, and then subscribe. The `.a` name is overloaded across the codebase. In other presenters, the same `.a(...)` also takes a lifecycle transformer, for example `.a(viewRef.get().lifecycleProvider())`. So a reader can only work out which overload is meant from the argument type. The main-scheduler step is really the standard observeOn, and I want it named that way.

I'm replacing only the main-scheduler `.a` with `.observeOn`, in this file and across the other presenters and loaders, and leaving everything else untouched. The `.c`, `.b`, `.j` calls and the lifecycle `.a(...)` overloads keep their current names for now. Renaming those needs a separate check of what each one maps to. This should be a pure rename with no behaviour change: work still runs on the computation or io scheduler, and results still arrive on main. A quick check that the subscribers in both chains still run on the main thread is enough to confirm it.